Route annotations across the app's modules are imported from many different packages, such as com.router.api.annotation.RoutePath, router.core.annotation.route.RoutePath and several Route variants. Screens should all be registered through the one shared annotation, so that route paths like "oa/checkOnTeacherAbnormal" are discovered consistently.

CheckOnAbnormalActivity currently imports RoutePath from com.router.api.annotation and registers itself under "oa/checkOnTeacherAbnormal". Other activities across the growup, schoolmanage and space modules import RoutePath or Route from yet more packages. That scattering means route registration likely depends on whichever processor handles each package, which is fragile. The fix is to point every screen at the single c.a.b.b.Route annotation and rename @RoutePath to @Route. The path string stays exactly as it is, and so do the value = forms other files use, so callers that navigate by path are unaffected. The package name c.a.b.b is unclear, but it is the one every screen is moving to.

I keep the change to the import and the annotation name. I leave the class body and its listener interfaces alone. Other modules also have to switch, including files that already use a Route from a different package. I should check that the annotation processor for c.a.b.b.Route is set up in each module's build. A test should confirm that "oa/checkOnTeacherAbnormal" still resolves to CheckOnAbnormalActivity.